The options screen still uses bare numbers. Its menu lines are drawn at raw vertical positions (130 and 160), and "nothing selected" is a literal 0 in both hide and show. Other screens already name these values or are moving to named ones. I want this screen to match, so that layout and selection values are named, readable, and changed in one place, with no change in what the player sees.

Today the options screen's paint code draws "Sound On/Off" at y=130 and "Analytics On/Off" at y=160, centred at x=120. hideNotify and the show handler both reset itemSelected to 0, and the comment says this makes the screen always open with nothing highlighted. Those numbers carry meaning that the code doesn't state. The highlight logic elsewhere in the class probably depends on the same offsets and item indices, so keeping them as separate literals invites drift. The main menu is being converted in the same way, with OFFSET_START through OFFSET_EXIT and ITEM_START/ITEM_EXIT, so I'm following that pattern here rather than inventing another scheme.

I'll introduce OFFSET_SOUND and OFFSET_ANALYTICS for the two text rows and ITEM_NONE for the cleared selection. Their values must be exactly 130, 160 and 0 so nothing moves on screen and the reset keeps its meaning. The x of 120 stays as it is, as it does in the main menu. Any key handling or highlight drawing in this class that compares itemSelected against 0 or uses the same y values still needs a look, so it can use the same names. A test or visual check should confirm that both labels render at the same positions as before and that showing or hiding the screen leaves no item highlighted.